The screensaver dialog callbacks have generic names like onTextConfirm, onStringItemClicked, onFpsItemClicked and onListItemClicked, which do not say which setting each one handles. One of them, onFpsItemClicked, even suggests a frame-rate setting when it handles the timeout choice. Rename them after the settings they actually handle (URL, Home Assistant folder, timeout, source), so the dialog code is easy to follow and maintain.

The click listener dispatches on a case index to static methods on ScreensaverDialogs. Case 2 passes an EditText and calls onTextConfirm. Case 3 passes a String and calls onStringItemClicked. Case 4 passes an int[] and calls onFpsItemClicked. Case 5 passes an ArrayList and calls onListItemClicked. These names describe argument types, not purpose. The int[] one is worse: judging by where it is used, it picks a timeout, not an FPS value. The cause is just poor naming. Behaviour is fine, but a reader has to trace every call site to know what a handler does.

I'll rename the methods on ScreensaverDialogs to onUrlConfirm, onHaFolderItemClicked, onTimeoutItemClicked and onSourceItemClicked, and update this dispatcher to match. The casts and argument order stay exactly as they are. I'm not reworking the index-based dispatch, since this is only meant to be a rename. The default branch goes to PerformanceDialogs and stays untouched. Any other callers of the old names probably still need a look. A test should confirm that each case index still calls the same handler logic with the same arguments.